Zero-argument callbacks across the app are typed against an unclearly named local interface, k8.a_2, not the standard Kotlin function type. Lambdas and callables passed between these classes and Kotlin APIs should use kotlin.jvm.functions.Function0, so they interoperate directly and the types read clearly.

SwitchCallable now implements k8.a_2 and dispatches on switchId, casting owner and argument to whatever each case expects. In case 2 it stores the argument into the c field of a c.e_2 owner, after casting it to k8.a_2. I want SwitchCallable to implement kotlin.jvm.functions.Function0 instead. The case 2 cast then has to move to Function0 too, or a caller handing in a plain Kotlin lambda would fail with ClassCastException. The cast only works if c.e_2's c field is typed to accept a Function0, so I still need to check that field. A wrapper or adapter around k8.a_2 would leave two parallel callback types, so I'm not taking that route.

The same switch has to happen in every producer and consumer. That covers the callback classes, the constructor and field types in the composable classes, and the casts passed to OverflowMenuItem and UpdateSection. The other cases keep their current casts. A test should check that case 2 accepts an ordinary Function0 and that SwitchCallable is itself a Function0.